In SlyBridge, if a handler subscribed with sync delivery throws while sendMessage is dispatching a message, the read lock taken at the start of sendMessage is never released. The exception leaves the method before the unlock, so the bridge's read/write lock stays held by that thread. After that, anything that needs the write lock, such as subscribing or unsubscribing, can block for good. One bad handler should not be able to wedge the whole message bus. The lock must be released however sendMessage exits, while dispatch behaviour stays the same.

Right now sendMessage takes mLock.readLock(), looks up the handlers registered for the exact message class in mMessageCenter, and goes through them. A sync handler is called inline on the caller's thread, with the read lock still held. A mainThread handler is posted to mMainHandler and any other handler to mIoHandler, delayed when delay is greater than zero. Only after the loop does the method call readLock().unlock(). So if a sync handler's handlerMessage throws, the unlock is skipped and the read hold leaks. The posted handlers run later on other threads, so their exceptions never pass through here. Sync handlers are not the only way a throw gets out with the lock held. The throw could also, in principle, come from the handler posting calls.

The fix is the standard one: wrap the whole lookup and dispatch in try, and move the unlock into finally. I could catch each handler's exception and carry on with the next handler. But that would swallow errors the caller may want to see, and it would change what happens when a handler fails. Using finally keeps the current behaviour: the exception still reaches the caller and the rest of the handlers are skipped. Only the lock leak goes away. The lock() call stays outside the try, so if it fails there is nothing to unlock. The loop body itself stays as it is: same when branches, same delay handling, same exact-class matching.

Nothing else in this file needs to change for this. subscribe and the other methods that use the lock probably deserve a look for the same pattern, and I'll check them. For a test, I'd register a sync handler that throws and call sendMessage, expecting the exception. Then I'd check that the read lock is no longer held: a later subscribe that needs the write lock should finish instead of hanging. A second call to sendMessage should also still deliver.